The StartApp launcher runs the app under Robolectric at whatever default screen the test runner picks, so what a person sees is not a realistic phone size. It should always start on one fixed, typical phone screen, so that layouts look as they would on a real handset and stay the same from run to run.

StartApp is the class the README tells people to run with mvn -q test -Dtest=StartApp. It uses RobolectricTestRunner with native graphics and a paused looper, but it names no device qualifiers, so it gets Robolectric's default configuration. That default is probably not a common phone size or density, so dialogs and screens come out at odd sizes. This matters more now that dialogs are being driven and checked elsewhere, such as the logout confirmation in MeJobsTest.

I'll pin the screen with a class-level Robolectric Config qualifiers string: w360dp-h640dp-xxhdpi. That is a typical phone and keeps the launched app consistent. I'll put it on StartApp only, not in a global robolectric.properties, so the job tests keep the settings they have now. The README command stays the same. Beyond checking that the app still starts and the screens look right at this size, there is nothing here for a test to assert.